The statistics request methods in UserReport take `startTime` as a String but `endTime` as an int. This affects five methods: `contentReadPie`, `contentCountStatisticsData`, `getSaleStatisticsData`, `getOrderStatisticsData` and `getAddedUserStatisticsData`. Callers cannot pass the end of a date range in the same form as its start. They have to convert or truncate it, and an int cannot hold every value the backend may expect. All five methods should accept `endTime` in the same String form as `startTime`, so a time range is described one consistent way across every report query.

Each of these static request builders creates an `HttpParams` and puts `startTime`, which is a String, under the key "startTime". The `endTime` parameter in all five signatures is declared `int`. That mismatch is probably a slip that got copied from one method to the next. A caller holding a date range as two strings has to parse the end value into an int. Any format that isn't a plain integer, such as a formatted date, simply can't be passed. The signatures are also lopsided, which invites mistakes when callers swap or reorder arguments.

The fix I want is to declare `endTime` as String in every one of the five methods, matching `startTime`. An alternative is to overload each method with a String variant and keep the int one. That would double the API surface and leave the inconsistent form around, and I see no reason to preserve it. Making both times ints would be worse, since `startTime` is already a String and presumably matches what the server expects. `getOrderStatisticsData` keeps its `byte type` parameter and its comment about the -128 to 127 range. Its other parameters, like `contentType` elsewhere, are untouched.

The method bodies still need a look where `endTime` is put into the params. If they call `params.put("endTime", endTime)`, HttpParams probably has a String overload, so that call should still compile with the new type. If any body does arithmetic or a conversion on the int, that has to change. Every caller of these five methods also needs updating, because passing an int literal or variable where a String is now required won't compile. The compiler will point out each call site. At each one, the value should be formatted the same way the corresponding `startTime` is built, not with a bare `String.valueOf` of whatever int was there before.

A test should build each request with string start and end values and check that the "endTime" parameter is sent as the exact string given, just as "startTime" is. It should also confirm that `getOrderStatisticsData` still sends `type` unchanged.